When a shape bevel has no bevel type set (type is -1) but does carry an explicit width or height, those values are dropped while loading the effective bevel. Loading should keep any explicitly set width or height even when the bevel type is unset.

Right now loadFrom in EffectiveShapeBevel copies width and height from the ShapeBevel only inside a block guarded by getBevelType() != -1. So a bevel that sets only width or height, with the type left at -1, gets skipped entirely, and the effective values keep whatever they had before. Inside the block, each dimension is already copied only when it is not NaN, and NaN appears to stand for "not set". The outer gate is simply too strict.

I'll widen the outer condition so the block runs if the type is set, or if width is not NaN, or if height is not NaN. I'll use the same ObjectHelper.areEqual NaN comparison the inner checks use, because a plain != with NaN would always be true. The inner per-field checks stay as they are, so an unset field is still not copied. I still need to look at what the block does with the type when it is -1, probably something I should check in the rest of loadFrom. A test should cover a bevel with type -1 and only a width set, confirming the width loads and the height stays as it was. It should also cover one with everything unset, confirming nothing changes.